The community post tests look up the feed list by its rvList id. When the book-list channel's page is laid out beside the post feed, it has a shown rvList too. The tests can then pick the wrong list and fail to find post rows. They need to reliably get the post feed.

Right now the tests call Posts.view(home, R.id.rvList). As far as I can tell, that collects shown views in front with that id and returns the first one. The book-list channel's page sits beside the post feed and also has a shown RecyclerView with id rvList, so which one comes first depends on layout order. When the wrong one comes back, Posts.row finds no post row and the tap or scroll fails.

The id alone is ambiguous, so I'll add a helper, feed(activity), to Posts. It collects from the same front and shown scope as the existing lookups, and also requires the RecyclerView's adapter to be a BlogAdapter. That is what makes it the post feed. I prefer this to relying on child order or tab position, which could shift. If no such list is shown, it returns null, the same as the other lookups. PostDetailTest, CircleAndTagTest and FeedActionsTest switch to Posts.feed(home). The tests should pin down that rows like "（19）" are found in the post feed even while the book-list page is present.